The home view model callbacks copy their fields into throwaway locals such as `self`, `str`, `z` and `britetro_HomeViewModel` before using them. This makes them harder to read and review. They should use their fields directly, with no change in behaviour.

In HomeHistoryCallback, the failure path copies `this.entry` into a local `entry` that shadows the field. The success path copies `viewModel` into `self`, null-checks `self`, and then works on `self.reportRecords`. It removes the entry, trims the last item when the size is above 256, and adds the entry at the front. The locals add nothing. The fields are only read, so using them directly gives the same values. I'll drop the aliases and call `Objects.requireNonNull(viewModel)` plus `viewModel.reportRecords` directly. I'll do the same cleanup in the related consumers, mappers, observers and subscribers, such as HouseDetailConsumer, HomeLoadErrorHandler and MeshStatusSubscriber.

The null check, the remove-then-trim-then-addFirst order, and the 256 bound stay as they are. A test should pin down three things. A repeated entry moves to the front and is not duplicated. The list size never goes past 257. On failure with a null entry, nothing is removed.